Several screens and adapters load images with Glide only after casting their context to Activity. If that context is ever something other than an Activity, the cast throws ClassCastException and the screen crashes. Images should load without depending on what kind of context is supplied.

In TerminalModulesActivity, the adapter's convert method passes `(Activity) TerminalModulesActivity.this.context` to Glide.with before loading the item icon with error and placeholder colors. The same cast is used in many other screens and fragments, including H5Activity, PayActivity, BankCardBindActivity and InfoFragment. Some of their comments already say the cast requires the context to be an Activity or it throws. Glide.with has an overload that takes a plain Context and picks the correct request manager on its own. It still ties loading to the activity lifecycle when the context is an Activity. So the cast adds no benefit and only brings the crash risk.

I'll drop the cast and pass the context directly. I'll also remove any `android.app.Activity` import that becomes unused, after checking each file for other uses first. Comments that describe the cast get reworded to drop the mention of the cast. The load chains themselves stay the same. A test should confirm that icons still render in the terminal-modules list. Ideally it should also show that a non-Activity context loads without throwing.